The picture-consult handler does not compile. Its import and its list type spell the nested counsel entity with `$` separators, as in `MyPaintTexCounsel$DatasourceEntity$CounselsEntity`, and javac does not accept that in source. It also calls `setData` on the consult adapter, which probably no longer matches that adapter's method. The handler should build again and keep today's refresh and load-more behaviour.

The handler casts `message.obj` to `MyPaintTexCounsel` and reads `getDatasource().getCounsels()`. On refresh it replaces `fragment.consults` and shows the empty state when that list is null or empty. Otherwise it appends to the existing list. Both paths pass the list to `fragment.adapter.setData`. The binary-style `$` names are the build break. Java source has to reach nested classes with dots, so I write the import and the `List` type as `MyPaintTexCounsel.DatasourceEntity.CounselsEntity`. Renaming or flattening the bean classes would spread much wider, so I leave them alone. The phone-consult and grab-answer handlers and the picture item-click listener use the same `$` spelling and need the same fix. The phone handler also changes `setData` to `setEntities`.

I switch both adapter calls to `setEntities`, which the diagnosis-note callback already uses on its adapter. I still need to confirm that this consult adapter really exposes `setEntities`. The null-datasource hazard and the append that needs an earlier refresh stay as they are. A test should check three things: the build succeeds, a refresh with an empty list shows the empty state, and load more appends to the existing list.